The network callback overrides in the group screens name their String parameters inconsistently and misleadingly. In the group settings screen, the success callback's String is called `errorMsg` even though it arrives on success. All overrides should use the same clear names so readers don't misread what each value holds.

In `YyrImGroupSettingActivity`, the `SimpleResponseCallback` overrides call the `onFailure` third parameter `errorMsg`. They also call the first parameter of `onSuccessful` `errorMsg`, and when `resultCode == 1` that value goes to `block` as the message. A success value named as an error is confusing. Other screens use yet other names for the same slots: `msg`, `resultCode`, `extra` and `url`. From how these values are used, that String is probably the raw response body, and I still need to check `SimpleResponseCallback` to confirm it.

I'll rename that parameter to `body` in both overrides here, and do the same in `YyrAllGroupActivity`, `YyrImSettingActivity` and `YYRTransmitGroupActivity`. In `YyrAllGroupActivity` the second `onFailure` parameter becomes `msg`, and its comment changes to match. This is a rename only. The same values reach `block`, and the fallback `onFailure(-1, response.errorMsg, response.errorMsg, response)` stays the same. Nothing new needs testing. The build should still compile, and the warnings about override parameter names differing from the supertype should probably go away.